Card-style lists draw every row with the same spacing, so nothing separates one group of rows from the next. A sectioned list, such as the new friend requests screen with its incoming requests followed by suggestions, runs together into one undifferentiated stack. The decoration should space rows by their block: a small gap between rows of the same block, a larger one where the block changes, a configurable gap above the very first row and one below the last. Lists without block information should keep their current look.

Right now `CardItemDecorator` takes a `Provider` in its three-argument constructor but never stores it, and `applyOffsets`, which is meant to add a row's own offsets on top of the shared `left/top/right/bottom` ones, does nothing. Every row therefore gets identical spacing, whatever block the provider assigns it. The Kotlin `addCardDecoration` helper already works out a list divider, a section divider and a tablet-only offset before the first section, so it probably just needs somewhere to send those values.

I'll keep the provider in a final field and add a setter taking four gaps: within a block, between blocks, above the first row, and below the last row. `applyOffsets` adds to the rect rather than replacing it, so the shared offsets still apply. Row 0 gets the first-section gap. Every later row compares `provider.getBlockType` for itself and the row above, and takes the section gap when they differ and the list gap when they match. The last row, judged against `list.getAdapter().getItemCount() - 1`, also gets the bottom gap. If the provider is null, which the two-argument constructor passes, the method returns immediately and those lists look as they do today. I'll also guard against a null adapter.

One thing needs a look. When the list's adapter is a `PaginatedRecyclerAdapter`, its count may include a footer row, so the "last" row might be the footer rather than the last real item. I also need to confirm the Kotlin helper calls the new setter. A test should pin down each case: the first row's top, a same-block gap, a block-change gap, the bottom gap on the last row, and no extra offsets when the provider is null.